The home-screen tests check that a task-assignment push appears as a banner over home, but they never check that the banner can be closed. A user who taps the banner's close button should see the banner dismissed. The test should cover this, so that a broken close control is caught.

Right now the test that covers the pushed task only asserts that "A task was assigned to you" and "Omar Reyes, 7 Dock Lane" show up in StartApp.screenTexts(). Nothing touches the banner afterwards. The banner is a dialog over home, so I look for it among the dialogs that have been shown. Robolectric's ShadowDialog.getShownDialogs() lists them. I take the last one that contains R.id.llCloseNotification, because other dialogs may probably be open at the same time and the last matching one is the newest banner.

I want the close triggered with tap(), a touch at the view's centre, and not with performClick(). performClick() skips hit-testing and would pass even if the close area failed to take a real touch. The other tests use the same centre tap for their close and list rows, so this one stays consistent with them. After the tap, the test should assert that banner.isShowing is false.